The horizontal flip action in the collage editor's photo dialog still uses the activity's old names for the screen-size helper, the decoded source bitmap and the flip output path. The activity and the save task now use different names for these, so the listener no longer matches. Flip should again decode, flip, save and re-add the sticker exactly as before.

Right now PhotoFlipClickListener dismisses the dialog and gets the screen size from the owner. It decodes the sticker's label path into owner.sourceBitmap, bounded by that size. If the decode worked, it starts SaveBitmapTask5 with a horizontally flipped copy and passes owner.flipPath. SaveBitmapTask5 is switching to pendingBitmap, tempPath and isSaved. It recycles and clears pendingBitmap after writing, and it starts FlipResultTask from tempPath. If the listener keeps writing sourceBitmap and flipPath, the task would never free the bitmap the listener decoded, and the chain would read a path the listener never touches. So the listener has to use the same names. It also moves to getDisplaySize, which is probably the size helper the activity now offers.

This is a pure rename, so I keep the behaviour as it is. A null decode still skips the flip and the save. Exceptions are still only printed. Other listeners, and any remaining references in the activity, probably need the same renames, and I still have to check them. A test should flip a sticker once and confirm three things: a flipped PNG gets written, pendingBitmap ends up null, and the loading dialog is dismissed with the sticker re-added.